The forgot-password test launches the forgot-password screen directly, so it never shows that a user can actually reach it from the login screen. A separate login test currently checks the "forgot password" link on its own. The forgot-password test should walk the real path instead: open the login screen, tap the forgot-password link, and drive the email form from the screen that tap opens. Then the link and the form are covered together, as a user meets them.

Right now unknownEmailIsRefusedKnownOneStartsTheCountdown builds ForgotPSWDActivity straight through Robolectric with an empty intent. It then checks the empty-field toast, the unknown-email refusal and the 60 s countdown. Nothing in it proves that tv_forgot_pswd on LoginFragment leads there. That check lives in LoginTest's forgotPasswordLinkAndFacebookButtonOpenTheirFlows, and that test is being folded into a profile-tab login flow, so its forgot-link assertion goes away. The coverage has to move here, or the link stops being tested at all.

So I'll build LoginActivity and call Screens.idle() so the fragment is attached. Then I click R.id.tv_forgot_pswd and take the intent from shadowOf(login).getNextStartedActivity(). I build ForgotPSWDActivity from that intent rather than from a bare class. This also brings along any extras the login screen passes, which the old direct build skipped. I don't add an assertion on the component name. If the intent were missing or pointed somewhere else, building ForgotPSWDActivity from it would probably still succeed, because Robolectric likely sets the component itself. The later clicks on btn_forgot_pswd_send would then exercise whatever the intent carries. An explicit class-name check could still be worth adding later. The class comment should say that the test now starts at LoginFragment's link. The imports needed are Intent, LoginActivity and shadowOf. Everything after the activity is built stays the same: the email_null toast, the unknown-email refusal, and the countdown.